ServicesViewModel and other view models in the app extend BaseViewModel2, which is imported from several different packages. They should all extend the one shared BaseViewModel in com.lorvonex.core.base, so that every screen gets the same common view-model behavior from a single base class.

ServicesViewModel currently extends BaseViewModel2 from app.common.core.base. Its sibling view models also extend a BaseViewModel2, each imported from a different package. StaffIdViewModel takes it from com.lorvonex.core.base, HomeViewModel from com.lorvonex.core.viewmodel, HomeTpaViewModel from app.lib.core.base, and ValidateEmailViewModel from app.modules.core.base. Having several same-named base classes scattered across packages makes shared behavior hard to reason about. I'll point each view model at com.lorvonex.core.base.BaseViewModel instead and keep its constructor and fields as they are.

Here that means changing the import and the superclass call to BaseViewModel(). This only works if BaseViewModel offers whatever ServicesViewModel relies on from BaseViewModel2, such as a no-arg constructor and any loading or error helpers. That still needs a look, as do the other view models that move over at the same time. A compile of the module, plus existing ServicesViewModel tests for service loading and email state, should confirm nothing regressed.